The dialog fragments still carry leftovers from Java-style code: casts on findViewById results, a listener parameter named with backticks, stray semicolons and vague local names. The Kotlin should read idiomatically and consistently across the dialogs, with no change in behaviour.

In ConversionDirectoryNameDialog, the default resultListener overrides onResult with a parameter named `object`. That name needs backticks, and it says nothing about what the value is. I'll rename it to result. The name only matters for named-argument calls. Since this is an override, other implementations of ResultListener probably ought to follow, but that still needs a look. Both findViewById calls for R.id.newFileName cast the result with "as EditText". The generic findViewById<EditText> form does the same job more cleanly. The view is inflated from conversion_filename_dialog, so the lookup resolves exactly as it does now.

The same cleanup applies to the sibling dialogs. ConversionFilenameDialog gets identical edits. ZipFilesDialog loses its semicolons, and its misleading newDir becomes zipFile. CreateDirectoryDialog's rte-prefixed names get tidied. The rate dialogs drop their View-then-cast pattern. None of this should change runtime behaviour, so the existing dialog tests just need to keep passing.